In TestFragment's pager adapter, instantiateItem keeps the page it builds in a variable named foo. The name says nothing about what it holds, and placeholder names like this also appear in other adapters in the project. I want the variable to say that it is the page, so the method reads clearly.

Right now instantiateItem declares a FrameLayout called foo. It creates the frame from the container's context, detaches it from any parent it might have, adds it at index 0 so the drawing order matches the pager's order, and returns it. The logic is fine. Only the name is unhelpful, since the comments already talk about "a page", so I'll rename foo to page and leave the control flow alone. The parent check can't fire on a view that was just built, but that's outside this rename and I'll keep it.

Similar placeholder names are being cleaned up elsewhere, such as foo, i and view1 in other adapters and listeners. I'll match that style and make no behaviour changes. No new test is needed. The existing pager behaviour should stay the same, and compiling is enough to confirm that every use of the variable was renamed.